The phone-call test only checks that the call duration text is non-empty. It would still pass if the running time overlapped or covered the caller's name in the notch panel. The test should confirm that the duration actually appears beside the caller, visibly apart from it.

In PhoneCallTest, after the call goes off-hook and the time panel is visible, the test pumps and then only asserts that NotchLayoutHolder.mainCallDuration has non-empty text. That says nothing about layout. A duration drawn on top of mainCallTitle, or squeezed to nothing beside it, would go unnoticed. What I want to pin down is that the title and the duration both show and do not overlap. A text check can't express that, so the non-empty assertion gives way to a spatial one.

I'm writing a shared helper, assertShowApart, in the activity test package so that several tests can use the same check. MessagingCallTest will use it too, for its title and its cut and answer buttons, which means the helper takes any number of views. I'll import it here and call it with mainCallTitle and mainCallDuration. What it checks exactly, probably visibility plus non-overlapping bounds, still needs a look where it lives.